The infrared remote fragments obtain their context and resources through two unclear methods, `t()` and `W()`, instead of the standard Fragment API. The code is hard to read and probably does not build against the support library in use. The fragments should use the usual Fragment accessors so they build and still show the same toast messages when something goes wrong.

Right now `onCreateView` sets `this.context` from `t()` on every call. The click handler resolves its toast strings through `W().getString(...)` in three places: the no-emitter branch with `device_not_support_infrared`, and both the `NullPointerException` and generic `Exception` catches with `opps_something_went_wrong`. Neither `t()` nor `W()` has a clear meaning. The standard Fragment methods for these jobs are `getContext()` and `getResources()`. I'll switch to those rather than add local helpers or wrappers, since the framework calls say exactly what is meant.

The view caching, the inflation guard and the toast duration of 1 stay as they are. The same replacement is needed in the sibling remote fragments (`InfraredRemoteFragment`, `IrRemoteFragment41`, `GrundigRemoteFragment` and others), and any remaining uses of `t()` or `W()` elsewhere still need a look. One edge case: `getContext()` can return null and `getResources()` throws if the fragment is not attached. Clicks arrive while the view is attached, so the behaviour should match today's. A test should check that `context` is non-null after `onCreateView`, and that a click on a device without an IR emitter shows the `device_not_support_infrared` text.